The city picker screen has several names that don't say what they hold. The adapter behind the city grid is called GridViewAdapter2, which suggests a second version of something rather than what it adapts. The local holding the grid's height is misspelled wholeHeigh. The starting letter in the index-building loop is called acs. Please rename these so the code reads clearly to whoever touches it next. Behaviour must stay exactly the same: same grid contents, same index letter sizing and positions, same selected-city highlighting.

SelectCity builds a sticky-header grid of cities. When the data arrives, it makes a DataSource from the city array and wraps its list in an inner adapter class, GridViewAdapter2. That class extends BaseAdapter, implements StickyGridHeadersSimpleAdapter and remembers the selected city name from Location.getSelectedCity. Once the grid is laid out, the activity sizes the index letters from the grid height. It divides that height by (indexMap.size()+2)*5/3 to get charSize, and gapSize is two thirds of charSize. DataSource also fills indexMap by walking 26 letters up from a starting char and recording grid offsets. None of this logic is wrong. The problem is the names.

The "2" in GridViewAdapter2 tells a reader nothing. CityGridAdapter says what the class adapts. wholeHeigh is misspelled, and since it is simply mGridView.getHeight(), gridHeight fits. acs is unclear; the variable is the letter the scan starts from, 'A', so firstLetter fits. I am keeping the other odd names, such as ls_city, st and st2, because this task covers only these three.

All of these are pure renames. The class is inner and only referenced in this file: the field type of mAdapter, the construction site in the data callback, and its own constructor. I'll still search the project for GridViewAdapter2 to be sure nothing else names it, for example in reflection or comments. The two locals are scoped to their blocks. For gridHeight, the only use is the charSize expression. For firstLetter, every use is inside the for loop: the containsKey check, the indexMap.put, the count lookup and the addAll. Each of those must change, or the code won't compile, so a missed spot can't slip through quietly. The comments near them describe the arithmetic and the padding to multiples of 3 without naming the old identifiers, so they stay valid as they are.

There are few edge cases because semantics don't change. The char arithmetic (char)(firstLetter + i) keeps the same casts, the offset starts at 15 as before, and the divisor comment stays accurate. The comment says the divisor is at least 3 and so is never zero; that claim is untouched by a rename.

There is no meaningful new behaviour to test. A useful guard is a test that feeds DataSource a small map, for example four cities under 'A' and some under another letter. It should check that indexMap keys and the resulting list order are the same before and after the rename, with 'A' at key 16 as the comment describes. A manual check that the picker still opens, scrolls and highlights the selected city also covers the adapter rename.